ContactsTest can leave the app's background work still running when a test ends. That work then spills into the next test's fresh start, so state left by one test can leak into the next. Each test should end only after the app's background work has finished.

Right now ContactsTest only has a @Before, chatLoggedOut, which calls Harness.freshStart(). Nothing waits when a test finishes. The app's io Scheduler jobs, such as network fetches and DB writes started by a tab's pull or an activity start, can still be running on pool threads. They then overlap the next test's freshStart and its reset of server and client state. The Harness now routes the io Scheduler through counted tasks and offers waitForBackgroundWork(), and the other test classes use it.

I'll add an @After, backgroundWorkEnds, that calls Harness.waitForBackgroundWork(), and import org.junit.After. It matches MeTest and RequestsBackgroundTest, so the classes stay consistent. Waiting inside freshStart itself could also work, but only the after-hook places the wait at the end of the test that started the work. The hook has to declare throws Exception, as the wait may throw. Success looks like contacts tests passing steadily in any order.